The diagnostic task still calls collection and charset helpers through short, opaque names: e3.j_2.l0 for joining, e3.s_2.h for the empty list, and u3.b.a for the UTF-8 charset. That makes the network-fingerprint code hard to read and keeps it tied to helpers that other parts of the project are moving away from. Point these calls at the named shared helpers the rest of the codebase is adopting, and leave the computed fingerprint and the other variants' output unchanged.

In the fingerprint branch of DiagnosticTask, the code builds a string from the interface name and the DNS servers joined with "," through e3.j_2.l0 with a ValueMapper(2) and a trailing 30. It falls back to "unknown" when nothing is available. It then takes the UTF-8 bytes via u3.b.a and hashes them with SHA-256. The result starts as e3.s_2.h, the empty collection. When the digest is longer than 8 bytes, the code fills an ArrayList with the first eight bytes. It returns those bytes joined with "" through l0, using ValueMapper(3). None of those names say what they do, and sibling classes are already switching to EmptyLists.INSTANCE, CollectionUtils.joinToString and kotlin.text.Charsets. This file should match them.

I'm swapping each call one for one and passing the same arguments: separator, mapper and the trailing 30, which is probably a defaults bitmask. I'm not reworking the loop or swapping in a JDK join, because that would risk changing the output format. The ValueMapper instances stay as they are. I need to confirm that joinToString has the same parameter order and defaults-mask meaning as l0. The MediaHandler call that passes 62 follows the same pattern, which suggests it does. I also need to confirm that EmptyLists.INSTANCE is the same empty-list value as e3.s_2.h, and that Charsets.UTF_8 is the charset u3.b.a held.

The edge cases follow from the existing branches. An empty DNS list should still give "iface|". The "unknown" fallback is hashed the same way as before. The empty-list initial value would only be returned if the digest were 8 bytes or shorter, and SHA-256 never is. A test should fix the exact fingerprint string produced for a known input, such as "unknown". It should also fix the joined DNS form for a fake LinkProperties, so that any change in the helpers' separator or truncation behaviour shows up.